Tests built on the shared server test base can see leftover subject, type, level and class rows from earlier tests. The app's database stays open across a run. Today only some test classes clear these tables themselves, each with its own copy of the cleanup. Every server-backed test should start with empty local tables, without each class having to remember to do it.

Right now ServerTestBase only starts the stub ExamServer on a free port and points KFApplication at its URL. PracticeTest and PracticeRulesTest each carry their own @Before method that deletes rows from the Cc40ExSubject, Cc40ExSubjectType, Cc40ExLevel and Cc40ExSubjectClass DAOs. Any other subclass gets no cleanup. The root cause is that the database outlives a single test, so rows written by one test leak into the next. I'm moving those four delete() calls into the base class's existing @Before startServer, ahead of the server start. I could add a separate @Before in the base, but JUnit gives no order among @Before methods declared in the same class. Putting the deletes in one method keeps the order fixed.

Both subclasses then drop their emptyTables methods along with the imports those methods used. They keep Cc40ExSubjectDaoImpl, which they still use elsewhere. PracticeTest's comment about the database outliving a test now sits orphaned above the first test, so I'll fold that explanation into the base class Javadoc. Other subclasses of the base will probably now also start from empty tables, and I still need to check that none of them relies on pre-existing rows. A test worth having would insert a subject in one test method and check that a later one sees none.